Whenever the script library saves, any .scr file in the scripts folder that failed to load at startup is silently deleted. The same happens to a script whose export fails. A file that merely has a bad encoding, or that a newer build wrote, gets wiped. Unreadable files should stay on disk untouched, so the user's work isn't lost.

Today loadAll swallows any exception from ScriptIO.importFrom and drops that file. saveAll then collects the names that export returned in this pass and deletes every other .scr file. It does this to clean up files left under a script's old name, so anything that never made it into memory is treated as dangling. A failed export is also swallowed, so that script's own file gets deleted too. My plan is to remember the names of files that failed to import, clear the record at the start of each loadAll, and seed writtenFiles with it. On a failed export I'll keep the expected name from ScriptIO.fileNameFor. I considered disabling cleanup altogether, but that would leave stale files from renamed scripts behind.

The test writes Gamma.scr as ISO-8859-1 with "Café" in it. That is probably not valid for the importer, so it should throw. The test then drives the manager through a save and asserts that Gamma.scr still exists next to the renamed script's file and the persistent vars.